The block-user confirmation sheet still calls a repository method and uses a profile row type that the thread presenter's confirmation contract and the sheet's list rendering no longer support. It should work against that contract and show its profile row as a picture with a title.

Right now `handleEvent` in `BlockUserItems` handles `ActionEvent.SecondaryEvent` by calling `toggleBlockedUser(toggleBlockedUserModel.userId)`, and ignores every other event. That method is not part of the new `ConfirmationDialogRepository` interface, which `ThreadPresenter` implements. The sibling sheets are being moved onto the same interface. For this sheet, the secondary action maps to `followPerson` with the same user id. That mapping isn't obvious from the names, so I still need to check that it does what the block sheet's secondary button promises. All other events should still be ignored.

The row type is `profile.ProfileItem`, which `PictureRowsDelegate` does not render. Instead of renaming every use, I'll import `avatars.AvatarItem` under the `ProfileItem` alias, as the other sheets do. Any existing `ProfileItem(...)` construction here still needs a look, because `AvatarItem` takes `(image, title)` and derives its id from a hash of the title, so two rows with the same title would share an id. A test should check two things: a `SecondaryEvent` makes exactly one `followPerson` call with `toggleBlockedUserModel.userId`, and other events make no repository call.